When `updateHasPending` runs in LinkedLayout, each connector area takes its anchor from the line at the same index. If the line list is in a different order or has a different count, areas anchor to another point's line. Each area should anchor to the line that belongs to its own point.

Right now `updateHasPending` walks `areas` and, for each `ConnectorRouter`, casts `lines.getAt(index)` to a `WrapperLayout`. It then takes the owner `BoxedItem` and computes the anchor from it. The only link between an area and its line is the shared position, and the doc comment says so: lines needs at least `areas.size` entries. That breaks when lines are reordered, when some points have no area, or when the two lists are filled in different orders. An area then reads the anchor of some other point's wrapper.

Each area already carries `host`, and each line carries `state`. I pair them on that: scan `lines` from zero until an entry's `state` is the area's `host`, and use that wrapper. A linear search per area is fine at these sizes, and it avoids keeping a separate map in step with both lists. The scan has no bound, so it needs some line to match every area's host. If none matches, it runs past the end of `lines`. I still need to check whether that guarantee holds wherever areas are created. I also rewrite the doc comment to describe the host-based pairing. A test should build lines in a different order from areas and check that each area uses the anchor from its own point's wrapper.